The packet type that `receive` accepts is being renamed from `DataPacket` to `StuffBaseStruct` across the codebase. The table components, `JiShiDDETable` among them, still import and override `receive` with the old name. Until they follow the rename they no longer match the receiver contract, and the project won't compile.

Today `JiShiDDETable.receive` takes a `DataPacket`, checks that it is non-null and an instance of `TableResponse`, then copies columns. Every other receiver that overrides `receive` (`SelfcodeTable`, `GGDdeTable`, `MarketTableBase`, `TransactionPage` and more) moves to `StuffBaseStruct` together with it. Because `receive` carries `@Override`, a parameter type that no longer matches the declared method is a compile error, not a silent overload. The simplest fix is to change the import and the parameter type and keep the body as it is. I'm not adding an adapter or keeping both types, since that would split the receiver contract.

The parameter keeps its name `packet`, and the null check, the `instanceof TableResponse` test and the column copy stay the same. So the rule that a column missing its text or int array stays null and 0 still holds. I should still confirm that `TableResponse` now extends `StuffBaseStruct`, or the `instanceof` check won't compile. For tests, a successful build is the main check, plus one test that a `TableResponse` sent through `receive` fills the table as before.